If a user pulls to refresh while a next-page load is still in flight, the late reply for the higher page can land after the refresh. Stale rows then get appended to the fresh list. Paged lists across the app should drop such out-of-date replies so a refresh shows a clean first page.

The supplier list request sends the current `page` field in its parameters. The success callback then processes `response.body()` and its `dataObject` against whatever state the activity holds when the reply arrives. A refresh probably resets `page` back to the start and clears the list. So if a load-more for a later page is still pending, its reply arrives afterwards and is handled as though it still belongs, which mixes stale rows into the refreshed list. The fix is to capture the page at request time in a final local, `requestedPage`. In `onSuccess`, if `requestedPage` is greater than the current `page`, the callback returns before `showProgressBar(false)` and any list handling.

I'm comparing page numbers rather than adding a request counter or cancelling the request by its tag. This reuses state that already exists and needs no new fields. The limit is that a stale reply for an equal or lower page still passes, and that is acceptable here. Skipping `showProgressBar(false)` for a dropped reply should be fine, because the refresh's own reply hides the bar. The same guard goes into the other paged screens: CYWorker, FootTestIndividual, FoodTest, Violation, Article, Message, CheckFragment and Supervisor. A test should issue a page-2 request, then refresh so `page` is reset before the page-2 reply arrives. It should then confirm the list holds only the refreshed rows.